The weekly schedules in both schedulers do nothing useful. When a weekly alarm fires, FTPScheduler and SyslogScheduler only print a "Wake up!" line. The FTP scheduler does not fetch anything, and the syslog scheduler does not tell its listeners that the alarm fired. A separate problem is that every download run opens an FTP connection and never ends the session, so sessions stay open on the server, including after failed runs.

Wanted: a weekly alarm should run the FTP download and notify syslog listeners. Every download run, whether it succeeds or fails, should end its FTP session cleanly.

Today each scheduler builds its weekly task around a weekAlarm method whose body is a single println of the current time. The daily and other paths work, but a weekly schedule leaves no file behind and raises no event. In download, both classes create an FTPClient as a local inside the try block, log in, transfer, and let the block end. There is no quit on the success path and none in the catch, so the control connection is simply dropped. The doc comment on FTPScheduler.download already says each run opens its own connection, which makes each run responsible for closing it.

For the alarms, the fix is to make weekAlarm do what the other alarms do. In FTPScheduler it should call download(). In SyslogScheduler it should call schedulerEvent(), so that anything registered through addSchedulerListener is notified. I keep the println in both so the logging stays as it is.

For cleanup, I move the FTPClient declaration out of the try, initialise it to null, and put a quit in a finally block. I don't add quit at the end of the try, because the comment says a failed chdir or a bad name pattern drops straight into the single catch and would skip it. I also don't put quit in the catch, because then the success path would need its own copy. Because of the null check, a constructor that throws before any connection exists does not trigger a second exception. Any exception from quit itself is swallowed, so a server that has already hung up cannot replace or hide the original "서버에 연결이 안되었습니다" report. A run whose login fails still sends QUIT, which is harmless. The same shape goes into both classes, and I extend the FTPScheduler doc comment to say the connection is closed when the run ends.

In the test, I replace the fake server's QUIT handler with a subclass of QuitCommandHandler that increments an AtomicInteger before delegating to the parent. The existing binary download test and the multi-file test then assert that exactly one QUIT arrived. That pins down one session per run, closed once, with no double quit.

For the weekly path, I set the alarm about two seconds ahead by taking the day of week, hour, minute and second from a Calendar. I start both a SyslogScheduler and an FTPScheduler with startWeek. A CountDownLatch released by a SchedulerListener must count down within five seconds, which proves the event fires. The FTP side runs on the timer thread, so the file may not be written yet when the latch releases. Since QUIT now comes only after the transfer, I poll the QUIT counter in short sleeps and only then check that the saved file contains "weekly". Both schedulers are stopped in a finally block so a failing assertion does not leave timers running into later tests. The test depends on the wall clock, and an alarm set near a minute or day boundary should still resolve correctly because every field comes from the same adjusted Calendar.